When the recharge dialog shows the coupon panel again and reuses an existing coupon fragment, for example after it is restored, tapping "more amounts" does nothing or runs a stale action. The reused panel should open the full recharge list for the current coupon data, just as a freshly created panel does.

In showCouponList I look up RechargeCouponFragment by tag and fall back to newInstance(couponData, anchor). Because of precedence, the trailing apply binds only to the newInstance call. So onSelectOtherAmountClick is assigned only on a fresh fragment. A fragment found by tag keeps whatever callback it had. A callback is not saved state, so after recreation it is probably null, or it still closes over an older couponData. The existing comment even states this restriction.

I'd rather not drop the lookup and always build a new fragment, since that would throw away restored state. The fix is to parenthesize the elvis expression so apply runs on whichever fragment comes out, and to update the comment to match. Reassigning on every show is harmless for a new fragment. A test should restore the dialog, show the coupon panel, tap "more amounts", and check that showRechargeList is called with the current data.